Across the print code, device types are checked against bare numbers such as 13, 5 and 16. A reader can't tell which hardware is meant, and the checks can quietly drift apart between printers. The device-type checks should refer to the named device identifiers the devices module already uses, so each rule says which devices it covers. Printed output must not change.

In PresetBillFullPrinter, the style of the "请持此单到前台买单" line is chosen by comparing AppPrefs.getDeviceType() to 13, 5 or 16. Those devices get big-font, left-aligned text with two leading spaces; every other device gets centred, bold, extra-big text. The same numeric triple is repeated in GuestBillSushiPrinter, PresetBillSubscriber and PresetBillSimpleSubscriber. PrintBillBuilder and PrinterFactory have their own literals as well. The numbers mean nothing on their own, so I am replacing them with the named constants from cn.com.pelribex.devices.Constants: SHANGMIV1S, SHANGMI and SHANGMIP1 here. I am keeping the three explicit comparisons instead of building a shared set, so each file stays a small, mechanical edit.

The comment has to name the devices instead of numbers. Behaviour must stay exactly the same, so I need to confirm that those constants really equal 13, 5 and 16. They probably do, but a mismatch would silently swap the layouts. Any test should pin down the layout per device type: left-indented big text for the three Shangmi types, centred bold extra-big for the rest.